The notifications settings screen always shows the "only mentions from people I follow" toggle as off. It ignores what the account actually has stored. After the user changes the setting, the toggle should reflect the saved value, so users can see and trust their current choice.

Right now `Route` reads only `source` from `LocalCurrentUser.current` and hardcodes `onlyFollowMentions = false`. The toggle can never show an enabled state, even when the account has it on. I'll keep the whole user in a local, derive `source` from it as before, and pass `user?.receiveOnlyFollowMentions == true`. Using `== true` means a null user, or a null value, reads as off. That matches the old hardcoded default, unlike the other three switches, which fall back to true. The field sits on the user, not on `source`, so it has to come from `user`.

Showing the stored value only helps if the local user is refreshed after a save. The preference helper currently ignores success and refreshes the local user only on error. I'll have it keep the result of `updateCurrentAccount` and call `sessionManager.setUser` with it. The user type probably also needs the `receiveOnlyFollowMentions` field, which still needs a check. A test should cover a user with the flag true, false, and a null user, and confirm the toggle updates after a successful save.